The keyboard's coroutine helpers keep their captured mutable counter and flag in unclear wrapper types such as a5.t_2 with a bare field `a`. This makes stale-request checks hard to read and maintain. They should use the standard Kotlin reference holders for an int and a boolean, and behave exactly as they do today.

TranslationDirectionUpdater stores the captured attempt counter as an a5.t_2 in $observedCountry. It reads that counter's `a` field in r() and compares it to the service's selectionStart. Only when the two match does it go on to apply the result. The wrapper is just a mutable int box that a lambda has captured. Its meaning is unclear from the name, and its field `a` says nothing. kotlin.jvm.internal.Ref.IntRef is the conventional holder for exactly this, with `element` as its field. So I am swapping the type and the field access and leaving the gate logic as it is. I am not keeping a local alias or a small adapter class, because that would leave two names for the same thing.

This class can't change alone. Whoever builds it has to pass a Ref.IntRef, and StreamingPresentationEffect, AskResultUpdater and AskResultApplier switch their int and boolean boxes at the same time so that all the call sites agree. The builders in WelsatraImeService still need a look to confirm they create Ref holders. A test should check that a result is applied only when the counter's element equals selectionStart, and that it is skipped otherwise.